While typing a card number in the add-card screen, a number with a correct format can briefly be flagged as "card is not supported". The brand lookup has not answered yet, so the error reflects an earlier brand rather than the digits entered. The supported-card check should only use the brand once it has been determined for the current number, so users are not shown a false error mid-entry.

Today every edit of cardNumberFieldView runs checkCardNumber right away. That function rejects a number either when CreditCardValidation.isCardNumberValid fails or when cardBrand is UNKNOWN. But cardBrand is only updated through showCardBrand, which the presenter calls after an asynchronous getCreditCardBrand lookup started from onCardNumberChanged. At edit time cardBrand still belongs to the previous input, or is still UNKNOWN. So a correctly formatted number gets the unsupported error before its own brand is known. A stale known brand can also let an unsupported number pass for a moment.

I would not drop the brand rule from checkCardNumber, since other callers, probably the save path, still need the full check. Instead I give it a parameter that defaults to enforcing the brand rule, and the edit subscription turns that off. The format check keeps running on every keystroke. Then showCardBrand, once it stores the new brand, re-runs the full check when the current text passes the format check. For an invalid number it does nothing, because the edit path already reports that. Tests should cover three cases. A valid number with a pending lookup shows no unsupported error. A later showCardBrand(UNKNOWN) raises it. A known brand clears it.